Small string-building helpers are scattered across many one-off utility objects in unrelated packages (ads.feed, app.text, formatting, bridevel and others). They have near-duplicate method names like appendInt, appendTwoText and appendWithLabel. We want toString and logging code to use one shared helper so the code is easier to read and maintain.

In LaunchProgressTimer the progress log line is built by calling ads.feed.BuilderAppends.appendInt twice, once for progress and once for maxProgress, each with two string arguments. Then progressCap is appended and the result goes to AppLogger. Other classes do the same kind of work through IntAppender, ClosingAppends, StringBuilderOutlines, TextJoiner, StringConcat and similar helpers. Each has its own name for what is essentially "append a value and its surrounding text" or "append, close with a char, and build".

I am pointing every caller except SignInRecord's IntTextAppender call at a single textutil.BuilderAppends. It uses overloaded append for the mid-builder case, appendAndBuild for the close-and-return case and join for the prefix/suffix case. Keeping the argument order the same means each call site only changes its method name and import. Here that means switching to append for both Int arguments. The logged text should stay identical. A test should check that append with an Int writes exactly what appendInt did. Some files, such as SignInRecord, still use IntTextAppender, so the old helpers probably cannot be deleted yet.